Several Robolectric test classes each carry their own copies of the same small helpers. One makes a new activated account with a unique name. One finds the next started activity of a given type. One lays an activity out on a fixed screen size. Some also carry a per-test reset of the legacy API client. The copies can drift apart, and every new test class has to paste them again. These helpers should be defined once and shared by all the tests.

Right now FollowListTest, MyProfileTest, UserPhotoTest and probably other test classes each declare a private static seq counter and the same helpers. The helper fresh(name) calls AppRun.account with the name, an incremented seq and System.nanoTime() % 100000. The helper next(from, type) drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class matches type, or runs out. The helper layout(activity) measures and lays out the decor view at exactly 1080 x 1920. Their @Before freshProcess only nulls AppHelper.client and AppHelper.retrofit, and AppRun's own private fresh() already does that, plus clearing VideoCallActivity.isCallActive, when launch() runs.

I'll move the three helpers into AppRun as public statics. There is one snag: the name fresh is already taken by the private process reset. The account helper is the one the tests call, so I'll rename the reset to freshProcess and give fresh(String) to the account helper. Its overloads would differ anyway, but two meanings under one name would be confusing. The seq counter becomes shared across classes, which is fine because uniqueness is all that matters.

Each test class then drops its copies, calls AppRun.fresh, AppRun.next and AppRun.layout, and loses the imports that are now unused. UserPhotoTest keeps its own next wrapper so that it can assert the result is not null. Whether any test relied on the per-test @Before reset instead of on launch() still needs a look. No new test is needed; the existing suites passing is the check.